CrossDrawable is hard to read and review because it relies on unexplained literals. Its Paint objects are built with a bare flag number, and getOpacity returns a bare negative number that only a comment identifies. The drawing code also carries redundant float casts and throwaway Canvas aliases that hide what is actually drawn. I want this class to read like ordinary Android code, with named framework constants and direct drawing calls. The rendered output must not change: the same fill, the same white cross in the same pixel positions, and the same reported opacity.

Today the constructor creates `bitmapPaint` and `linePaint` with `new Paint(4)`. It fills the 480x854 bitmap with `drawRect(0.0F, 0.0F, (float)width, (float)height, ...)`. It then draws the two diagonals through two local aliases, `target` and `target2`, which both point to `this.canvas`. Every coordinate is written as `(float)(height / 2 - half)` and similar. `getOpacity` returns `-3`, and a comment explains that this is `PixelFormat.TRANSLUCENT`. None of this is wrong, but the literals and aliases make a reader stop and check each one.

I'll use `Paint.DITHER_FLAG` in place of 4 and return `PixelFormat.TRANSLUCENT` from `getOpacity`, which needs the extra import. Once the constant is named, the explanatory comment for `-3` can go. I'll call `this.canvas.drawLine` directly and drop `target` and `target2`. I'll also drop the explicit float casts, because assigning an int expression to a float, or passing it to a float parameter, widens it the same way.

The one real trap is integer division. The existing comment says the halves are integers: crossSize 41 gives a half of 20, so at width 480 the lines span x 220 to 260. That holds only while `width / 2` and `height / 2` stay int division, with the widening to float happening after the subtraction or addition. Rewriting these as `width / 2f` might look tidier, but for odd sizes it would move the cross by half a pixel. So I'll keep the arithmetic in int and only remove the cast around it. This relies on `width`, `height` and `half` being ints, which the old casts suggest, so the comment still applies. The fill rectangle likewise gets the same float values as before.

Nothing else should need to change, although sibling classes are getting similar literal-to-constant cleanups. A test should render the drawable at a known width, height and color and compare the bitmap pixel for pixel with the current output, including an odd dimension. The test should also assert that `getOpacity()` equals `PixelFormat.TRANSLUCENT`.